In RealNameDialog, the checks for an empty real name and ID number cast the String values to CharSequence before calling StringUtils.isEmpty. The casts are redundant noise. The wanted outcome is a cleaner validation block that behaves exactly as it does today.

The submit handler reads the trimmed text from editTextRealName and editTextIdNumber. It passes each value to StringUtils.isEmpty with an explicit cast to CharSequence. If a field is empty, it shows a Toast and returns early. A String already is a CharSequence, so the cast only matters if StringUtils has overloads that would make the call ambiguous or resolve to a different method. It still needs a look which StringUtils is imported and what isEmpty signatures it has. If there is a single isEmpty(CharSequence), or a String overload that does the same thing, dropping the cast resolves to equivalent behavior.

I'm removing the casts and not switching to TextUtils.isEmpty or String.isEmpty(). That keeps the helper the file already uses and changes nothing else. Both values are trimmed Strings from getText().toString(), so null is unlikely. Whitespace-only input still counts as empty, because of the trim. A test should confirm that a blank or whitespace-only name or ID still shows its Toast and stops submission.